The model class behind the exit dialog's recommended works has a generic name that suggests a general network or connection layer. In fact it only handles the exit recommendation list. That misleads anyone reading ExitDialog or searching the codebase. The class should carry a name that says what it is for, and the exit dialog should behave exactly as it does now.

ExitDialog uses the model in two places. The background task's doInBackground calls requestRecommendList("0",5), which asks the server and stores the reply locally. fetchRecommendItems calls fetchRecommendList("0",5), which reads only the last stored reply, and fetchRecommendItems itself falls back to a default list. The model class's own comment says it serves the exit_recommend_list action and nothing else. Its name, ConnectionModel, says otherwise, so a reader of ExitDialog would guess it is some general connection helper.

I am renaming and moving the class to ExitRecommendModel, keeping it in the same package and leaving its methods unchanged. I prefer a clear name over a comment at each call site, because the name shows up wherever the class is used. In this file the only changes are the import and the two constructor calls. Any other place that still refers to ConnectionModel probably needs the same update, and I need to search the project for it, since a missed reference breaks the build. The behaviour does not change, so compiling the project and opening the exit dialog, both online and offline, is enough to confirm the recommendation list still loads.